The binding classes in the com.seldetra.core.android.databinding package, such as the credit card row binding, implement RootViewProvider and find their child views through ViewFinder. These come from the oddly named Z7 and r5 packages, whose purpose is unclear. The bindings should instead implement the standard AndroidX ViewBinding contract and use its helper for child lookups. That way they work with code and tooling that expect ViewBinding, and the project no longer depends on these unclear helpers.

Right now BaseRowCreditCardItemViewIdBinding implements RootViewProvider. Its bind method looks up payment_method_icon, radio_btn and title_payment in that order with ViewFinder.findViewById(id, rootView). The first null breaks out of the missingId block, and the exception then names that ID. I want the class to implement androidx.viewbinding.ViewBinding and to do each lookup with ViewBindings.findChildViewById(rootView, id). Note the swapped argument order. I'm keeping the labelled block, the lookup order and the null checks, so which ID gets reported when views are missing stays the same. The comment about that order stays accurate. The root is still the RelativeLayout itself and is never looked up by ID. I'm not adding shims or wrapping ViewFinder. Using the library contract directly is simpler and matches what callers expect.

The same mechanical swap has to happen across the sibling bindings: shipping method, cart title, gift card value, subscription header, order successful, and probably more. I still need to check that getRoot's signature satisfies ViewBinding. I also need to check that the module declares the viewbinding dependency, and look for any remaining uses of RootViewProvider or ViewFinder. A test should inflate or construct each layout and confirm bind returns all children. A second test should remove a required child and confirm the exception names the first missing ID in the documented order.